Logging call sites across the app still go through `Logger2` in `app.analytics2`. Every caller, including `ResendRequestService` and the state managers, should use the single `Logger` from that package instead. Having two names for one job makes the codebase confusing and blocks retiring the duplicate.

`ResendRequestService` imports `app.analytics2.Logger2`. It logs with `Logger2.d` in two places: when resend target change requests are pulled, and when updated target changes are pushed. It logs failures with `Logger2.e`. Other classes use the same object under other method names: `log`, `info` and `error`. So I am moving callers onto `Logger`. I probably need to confirm that `Logger` offers every method these callers use (`d`, `e`, `log`, `info`, `error`) with the same (tag, message) shape. Otherwise some call sites would need more than a rename.

I'm keeping this a pure rename: same tags, same message strings, same levels. The control flow stays as it is too, such as removing a request from `pendingRequests` when a push fails or errors. That keeps the change easy to review. The same swap applies in the sync, layer, state, map-store and network classes, and I still need to check the rest of the project for remaining `Logger2` references before it can go. Tests should mainly check that the project compiles and that log output keeps its tag and text.